The SQL*Loader control file this plugin generates for a CLOB or NCLOB column with precision of 255 or more contains two length clauses back to back, such as "CHAR(300)CHAR(2000000)". SQL*Loader needs a single clause to load that data. These columns should get exactly one length clause, CHAR(2000000), whatever their precision.

Right now, when the target column type is CLOB or NCLOB, the code appends "CHAR(2000000)" to whatever `result` already holds, with no separating space. The existing comment admits this. For a large precision, the earlier branch has already written CHAR(n), so the clause ends up doubled. The fix is to assign CHAR(2000000) instead of appending it. That drops any CHAR(n) for these types and leaves other character types alone.

I could instead guard the earlier CHAR(n) branch, as the Sybase plugins do with an extra type check. Plain assignment is a smaller change here, and it matches how the MySQL, MSAccess and PostgreSQL9 plugins handle it. One thing I still need to check: assignment also throws away anything else `result` holds at that point. If the DECODE/NULLIF text can be built before this step for a CLOB, it would be lost. I should check the order of those branches before I rely on this. Tests should show that a CLOB at precision 300 yields only CHAR(2000000), that a CLOB below 255 yields the same, and that VARCHAR2 at 300 still gets CHAR(300).